The socket dispatcher can accept incoming QUIC connections, but the node cannot dial outward from that same socket. For hole punching we need to send the handshake from the socket the node already listens on, so the NAT mapping matches. It also has to be clear which remote addresses are being dialed at the moment. Callers need a way to dial an address from the dispatcher's socket with the libp2p stream handlers, accepting whatever peer answers, and to fail cleanly if the handshake has not finished by a given deadline. They also need to list the live connections on that socket.

The dispatcher today holds the socket, the certificate and private key, a map of stream handlers keyed by name, and a map from ConnectionId to PacketWriter for its connections. It only reacts to datagrams. Nothing in it starts a client handshake. The new Builders.dial helper in coroutine.context already builds a ClientConnection from a transport, an optional peer id (null accepts any peer), the socket and a hook, and then waits up to a timeout in ms. So I want a thin method on the dispatcher that forwards to it. The arguments are Transport.libp2p, a null peer id, the dispatcher's own certificate and key, the handler registered under Transport.libp2p.name(), the socket, and itself as hook so its receive loop routes replies. I pick an absolute deadline rather than a timeout because hole punching attempts usually share one cutoff. I turn it into the int timeout dial expects with Math.max(1, deadline - now), so a deadline already in the past still gets one millisecond and not zero or a negative. Failures come through as ConnectException or InterruptedException, as dial declares.

I also add a concurrent set of pending addresses so the receive side can tell a punched path apart from an unsolicited one. Probably the callers fill and clear it. Whether dispatch consults it still needs a look. Listing connections means filtering the PacketWriter values down to QuicConnectionBase instances and copying them into a fresh HashSet, so callers get a snapshot and not a live view of the concurrent map.

A test should dial one dispatcher from another on loopback and check the connection appears in getConnections on both sides. It should also check that dialing a silent port with a near deadline throws ConnectException quickly.